In the step chooser screen, two things go wrong. When the screen moves from a step with options to a plain text step (no options), the choice made on the previous step carries over, so Next can act on a stale selection. Touching the help text when no step is loaded can also crash the screen. Each step should start with no selection, and help should do nothing when there is no step.

The touch listener on helpTV calls incidentStep.getHelpKey() with no null check. If the help text is touched before a step is set, or after steps run out, that throws. Treating a null step like a step with help key 0 fits the existing design: return true, consume the touch, and the click listener never reaches openHelpWindow. Guarding further down in openHelpWindow would still leave this dereference in onTouch.

In the step setup method, selectedOption is cleared only after the early branch for plain text steps (options and optionsText both null). That branch makes Next active and continues, so a text step keeps whatever the previous step chose. I am moving the reset above that branch so every step starts clean. Keeping the reset below and adding a second one inside the branch would also work, but one reset before the branch is simpler. I still need to check what the Next handler does with selectedOption on a text step and whether it expects null there. A test should go from an option step with a selection to a text step and assert selectedOption is null. Another should touch helpTV with a null incidentStep and check there is no crash and no help window.